BookingPaymentMethods and the other JSON model classes are written against unclear types: `Hua` for field names, `Dua` for the adapter and `qua` for the serializer, and in some files `JsonName`/`JsonTypeAdapter`/`JsonMapper`. The models should name their JSON keys and type adapters in plain Gson terms. Then anyone reading or wiring them knows which library does the serialization.

Today BookingPaymentMethods marks `allowedPaymentMethods()` with `@Hua("allowed_methods")` and `request()` with `@Hua("request")`. Its static `typeAdapter` takes a `qua` and returns a `Dua<BookingPaymentMethods>`, built from `AutoValue_BookingPaymentMethods.BookingPaymentMethodsTypeAdapter`. The shape is clearly Gson: a field-name annotation, a TypeAdapter and a Gson instance. So I'll use `SerializedName`, `TypeAdapter` and `Gson` from com.google.gson directly. I'll keep the JSON keys, the method names, the builder and the adapter body exactly as they are. Changing only the types keeps the wire format unchanged. I won't add a wrapper layer or new aliases; a second indirection would just move the confusion somewhere else.

This has to go through every model at once: BookingClass, BookingData, Terms, OptionDataItem, PointsOfInterestsResponse and the geocode classes. The generated adapter classes probably need a look too, since their constructors take the serializer and must accept `Gson`. The `Keep` and `KeepClassMembers` annotations stay. A test should round-trip BookingPaymentMethods through Gson. It should confirm that "allowed_methods" and "request" map to the right properties, and that a missing property still makes the build fail as the class comment says.